The fallback in PlayData.getValidQuality is hard to read. It declares the locals qualities, video and quality at the top and copies videos into qualities, which only adds indirection. Simplify the method so that it returns exactly the same Video in every case, keeping the code easier to maintain.

Today getValidQuality returns null when videos is null. It returns videos.get(currQuailty) when currQuailty is non-empty and present. Otherwise it falls back: it uses deflautPlayQuality if that is non-empty and present, or else the first key in insertion order, returning null if the map is empty. The fallback goes through three locals. qualities is only an alias of videos, and quality and video each exist just to be used on the next line. I will drop them and return the lookups on videos directly. I am not turning this into a larger restructure, because the goal is purely readability with identical behaviour.

The existing comments still hold. The fallback leaves currQuailty and currVideo untouched, and the first key matches qualitySet[0]. The redundant videos == null check in the second condition stays as it is. Tests should pin down each of the four outcomes: null map, current quality present, default quality chosen, and the first-key fallback, including the empty map.